The level tests each check the end of a won level in their own way. One helper sits in the stairs test, another copy in the sea-star test, and some tests inline the checks and skip parts of them. As a result, some levels are never checked for the victory music or the success frame. Every level test should check a win the same complete way, in one place.

Today StairsLevelTest has a static assertWonAndContinue(GameTest, int) that waits 3 seconds. It checks "music vict1.ogg", the frame, the prize and the continue button. It then taps dalee_but, waits 0.5 seconds, and checks that level() is null, the select scene, the levelscomplete bit and the kubok_spr trophy. LiftLevelTest borrows that helper and keeps its own static until. SeaStarLevelTest keeps a near-copy, continueFromWin, with a 2.5-second wait. The jiraf, train and puzzle tests inline a weaker subset that skips the music and the frame. The stairs, sea-star and lift tests pass `this` in by hand, and the copies have drifted apart.

I'll move both helpers onto GameTest as protected instance methods: assertWonAndContinue(int) and until(BooleanSupplier, float). Subclasses then call them directly, and the stairs test drops its static copy and the imports it no longer needs. The shared version waits 3 seconds up front and drops the post-tap wait, so callers with longer animations must wait first. The jiraf and train waits need retuning so the combined time still covers their endings. Each level test should then pin down the music, the frame, the return to selection, the persisted bit and the visible trophy.